The Renderer compares the display rotation against the bare numbers 0 and 2, and it sets the additive blending on the tunnel and the second star layer with the bare values 770 and 1. A reader can't tell what these mean without looking them up. The aim is a readable, self-documenting rendering and sensor class with exactly the same behaviour: same accelerometer axis mapping per orientation, same blend mode.

In the sensor callback, the code reads display.getRotation() and treats rotation 0 or 2 as the case where cieloXAce takes the negated first accelerometer value and cieloYAce takes the second. Those integers are the values of Surface.ROTATION_0 and Surface.ROTATION_180, the natural and upside-down orientations. So the condition is correct but opaque. I'll name it with the framework constants, which means importing android.view.Surface. The branch logic stays as it is.

The blending calls have the same problem. setBlendFunc(770, 1) appears on mTunel1 during scene setup, on mStar2, and again in the branch near limitesScroll that re-enables blending on the tunnel. The value 770 is GL_SRC_ALPHA and 1 is GL_ONE, which together give additive blending for the glowing tunnel and star layers. GLES20 is already imported, so I can write GLES20.GL_SRC_ALPHA and GLES20.GL_ONE directly. I considered adding a shared helper or a field for the blend pair, since the same setup is repeated. That would change structure, and I only want to change names, so I'm keeping the call sites as they are. Every occurrence in this class needs updating so no bare 770 is left behind. Other classes may use the same literals; that still needs a check.

No behaviour should change, because the constants compile to the same values. The useful checks are that the accelerometer axes still map the same way in portrait and rotated-180 orientations, and that the tunnel and stars still blend additively, both at startup and after switching the preference that re-enables blending.